The intro tests confirm that the 24 recovery words and the import options exist, but not how they look on a phone-sized screen. Nothing stops the words from collapsing into one column or wrapping mid-entry, the instruction caption from disappearing, or the "12 Secret Words" option title from breaking over two lines. I want the tests to fail if, at a typical phone size, words 1–12 and 13–24 are not drawn side by side with one word per line under a visible caption, or if each option title does not fit on one line.

IntroTest runs MainWindow under Robolectric with SdkWebViewShadow. For the new-wallet path it only checks that "24 Secret Words" appears among the texts and that the 24 words come from MnemonicCode's word list. For the existing-wallet path it only checks that option texts such as "12 Secret Words", "Ledger" and "View Any Address" are present. All of these are text-presence checks. A broken layout still passes, because without a real screen size and real text measurement Robolectric probably gives views zero or nominal sizes and does not wrap text the way a device does.

To make layout meaningful I am pinning the configuration to a phone with qualifiers "w360dp-h740dp" and switching to GraphicsMode NATIVE, so that measurement, positions and line counts come from real text rendering. I am setting this on the class, not per test, so both tests share one device. Native graphics probably slows the run down, which I accept. The words are laid out as two columns, each holding a numbers TextView ("1.\n…\n12." and "13.\n…\n24.") next to the words. I use Host.view to find each numbers view, take its parent as the column, and assert the first column's right edge is less than the second's left edge. That rules out stacking and overlap.

Both columns' child at index 1 must report exactly 12 lines. That catches words wrapping at 360dp or being joined on one line, though the test is tied to the words sitting at index 1. I am also asserting the caption "Write down these words in this exact order and keep them in a safe place." has a height above zero. On the import screen, "12 Secret Words" must have a line count of 1. Nothing in the production code changes; the test only holds the current layout in place.